Grid backup and restore in the launcher has three robustness problems. The singleton can be seen half-built by another thread. Building entries can crash on a missing item info. Restoring a removed view leaves it queued for removal. Restores should be reliable and not crash.

GridBackUpUtils keeps a static sInstance guarded by a lock object. That is probably double-checked locking, and without volatile another thread can observe a partially constructed instance. Marking the field volatile fixes the publication problem without changing how getInstance is called.

While building an entry, the branch just before the folder case sets entry.title from info.label. Nothing on that path guarantees info is non-null, and a missing record would throw. I only guard the title assignment. The entry keeps its spans and is still counted, just without a title. Skipping the whole entry would change the counts, which I don't want here.

In the restore path, each gridOperation.removeView is put back with workspace.addInScreen. Its ItemInfo stays in mRemoveItems, so a later pass would probably delete something we just restored. I remove it from mRemoveItems right after re-adding. A test should check that after a restore the view is on screen and no longer in mRemoveItems.